The screen state class for the food main "Tcx" screen still depends on the Kotlin runtime (kotlin.jvm.internal, kotlin.enums, kotlin.collections) even though it is plain Java. It should build without the Kotlin standard library on the classpath, like its sibling state classes, while keeping equals and the status enum's entries behaving exactly as now.

Right now FoodMainTcxUiState imports Intrinsics, EnumEntriesKt, EnumEntries, EmptyList and DefaultConstructorMarker from Kotlin. equals compares status by identity, then uses Intrinsics.areEqual for heroImageUrl and recipes before the paging flags, and the nested enum builds its $ENTRIES once from values() through EnumEntriesKt.enumEntries. The sibling classes FoodMainUiState, OrderDetailStatusUiState and GaliaScreen are moving to project-local helpers, so I do the same here: ObjectsUtil.areEqual for the two object fields and EnumEntriesFactory.enumEntries for the entry list. I keep the names and call shapes as they are, so the class keeps its structure and no call site has to change.

The helper's areEqual has to stay null-safe, because heroImageUrl or recipes may be null. EnumEntries now has to resolve from within the package, which I still need to check. I also need to look at whether EmptyList or DefaultConstructorMarker are used further down in this file. A test should pin down equals with null and non-null image URLs, equal versus different recipe lists, and that getEntries returns the values in declaration order.